The update listeners that pull drug, indication and trade data from the remote database are written against types and methods with unclear one- or two-letter names. It is hard to tell what each call does, which makes the update chain difficult to read, review or maintain. The trade-info stage, the last step of the update, should use the library's own documented database types and method names. Its behavior should stay exactly the same: skipped entries are still counted, rows are still added, and failures still close the dialog without saving the version.

The trade-info stage implements an interface named only `b.b.b.a.m.a_2` and overrides two methods, both called `a`. The first takes a `b.b.b.a.h` and hands it straight back through `b.b.b.a.m.a(element)`. That is a transaction step that changes nothing and reports success. The second is the completion callback, taking `(b_2, boolean, a_2)`. It bails out when the error is non-null, the flag is false or the snapshot is null. Otherwise it calls `deleteEmptyTradeInfo`, walks `dataSnapshot.a()`, checks each child with `b("ver")`, compares `a("ver").e().toString()` against the installed version, and then reads each column with `a(column).e().toString()`. None of these names says what it does, and that is the whole problem.

From how they are used, I map the calls onto the Firebase Realtime Database API. The handler interface becomes `Transaction.Handler`. The pass-through step becomes `doTransaction(MutableData)` returning `Transaction.success(element)`. The completion becomes `onComplete(DatabaseError, boolean, DataSnapshot)`. On the snapshot, `a()` becomes `getChildren()`, `b(String)` becomes `hasChild`, `a(String)` becomes `child`, and `e()` becomes `getValue()`. The other stages also use `b()` as `getChildrenCount()` and `c()` as the key, which confirms the mapping.

I considered switching these stages to a plain single-value read instead of a no-op transaction, since a transaction that always returns its input unchanged amounts to a read. I'm not doing that here. It would change how the caller starts each stage and possibly the callback timing, and I want this step to be a pure renaming with no behavioral shift. I also rejected adding thin wrapper classes around the opaque types. That would leave two vocabularies in the code instead of one.

The edge cases must come through untouched. The failure test stays `element != null || !bool || dataSnapshot == null`, so a failed read still closes the dialog and does not save `newVersion`. The column field variables are still reset to null for each child. If `getValue()` returns null, `toString()` throws inside the existing try block. The catch logs the message, and the fields after the failing one stay null, just as before. The version comparison keeps the same `currentVersion <` condition, and `outdatedCount` is still incremented before `continue`. The iterator cast changes to `DataSnapshot`, which matches what `getChildren()` yields.

The same translation has to happen in `ScientificInfoListener`, `IndicationListener` and `VersionListener`. The progress dialog set up in the first stage and `loadingText` are shared across the chain. The code that launches each stage probably passes these handlers to a transaction call on a database reference, and that call site also needs to move to the documented types. I still need to check it, along with the build's Firebase database dependency, so the imports resolve. The `@Override` annotations help here: if any method name or signature is wrong for `Transaction.Handler`, compilation fails instead of a callback silently never firing.

A test should feed `onComplete` a snapshot with several children and pin down four cases. A child without `ver` is inserted. A child whose `ver` is above the installed version bumps `outdatedCount` and is skipped. A child missing a middle column keeps the later fields null. A non-null `DatabaseError`, or a false flag, leaves the version unsaved and closes the dialog. It should also check that `doTransaction` returns success with the data unchanged.